When a user selects contacts in ContactsSelect and starts a call transfer to the box, nothing happens. The callback only flags a waiting state, so no transfer begins. The flow should actually start the transfer, the same way the phone-contact screen already does.

In ContactsSelect the handler collects the checked uids and phone numbers and shows a loading state. It then calls ConversationManager2.prepareHiBoxCall. In the callback it hides the loader, updates the meeting members and sets the uids and phone list on DralaLiaLogic. The last step is setWaiting(true). That only marks a flag, so the transfer never actually starts. PhoneContactActivity goes through the same sequence, but its final call is startBoxTransfer(true), which begins the transfer.

I'll make this path match that one. The meeting-status lookup becomes fetchMeetingStatus, and setWaiting(true) becomes startBoxTransfer(true). The member setup, the setUids and setPhoneList calls, and the loader handling stay as they are. Alongside this, PhoneContactActivity switches from filterValidSorts to setUids, so both screens set state in the same order before the transfer starts.

One thing still needs a look. startBoxTransfer runs inside the fetchMeetingStatus callback, while only showLoading is wrapped in runOnUiThread, so I should check which thread it expects. A test should confirm that confirming a selection starts the transfer with the chosen uids and phone numbers, and that the loader is dismissed.